The bottom-sheet dialogs in the video filter UI name every parameter and lambda argument with a leading underscore: `_inflater`, `_container`, `_view`, `_type`, `_onResult` and so on. The rest of the codebase and ordinary Java convention do not do this. It makes the dialogs harder to read, clutters the Javadoc `@param` tags, and leaks into the public `OnResult` callback signatures that other code implements. I want these dialogs to use plain camelCase names throughout, consistent with normal Android style. No behaviour should change: same rows, same result values, same dismiss-then-report order.

VideoTypeDialog inflates its binding in onCreateView from `_container` and wires five rows in onViewCreated: rlAll, rlSeries, rlCinematic, rlKarton and rlMusic. Each click listener takes a `_view1` argument it never uses, calls dismiss(), then calls report() with the type for that row. The "all" row reports NONE_TYPE and rlKarton reports ANIMATION_TYPE. report() forwards to onResult only when it is non-null. setOnResult assigns `onResult = _onResult`, which works only because the underscore keeps the parameter from shadowing the field. The sibling dialogs, VideoRateDialog, YearDialog and VideoCategoryDialog, follow the same pattern with `_rate`, `_year` and `_videoCategory`. The VideoCategoryDialog also has a `_list` parameter in newInstance.

The fix is a mechanical rename. The lifecycle overrides get the framework's usual names: inflater, container, view, savedInstanceState. Lambda arguments get descriptive names, and parameters take the plain names. The one spot needing care is setOnResult. Once the parameter is called onResult it shadows the field, so the assignment must become `this.onResult = onResult`. Otherwise it silently assigns the parameter to itself, and every tap would only close the sheet.

The unused click-listener argument conflicts with the `view` parameter of onViewCreated, because a Java lambda parameter cannot redeclare an enclosing local. Renaming `_view1` to `view` would not compile. I'll call it `row` instead, which also matches what it represents. I'll rename the `OnResult.onResult` interface parameters too, to `type`, `rate`, `year` and `videoCategory`. Parameter names aren't part of a Java method's signature, so implementers elsewhere don't break. I'll apply the same treatment to all the filter dialogs at once so they stay consistent, and keep the Javadoc `@param` tags in step with the new names.

Nothing about ordering or null handling changes. dismiss() still precedes report(), and a sheet recreated without a listener still just closes. A useful test sets a listener on each dialog, taps a row, and asserts that the listener receives the mapped value. For example, rlAll yields NONE_TYPE and rlKarton yields ANIMATION_TYPE. That test would catch a regressed self-assignment in setOnResult. A second check is that a tap with no listener set just dismisses without throwing.